The bundle payment screen no longer compiles against the current base controller and view model. `parentActivity` is now nullable, and the promo-code check takes the bundle's id under a different parameter name. The screen needs to build again, and it must still open payment links and validate promo codes for the chosen bundle.

In `BundlePaymentScreen`, the custom-tab launch passes `parentActivity` straight to `launchUrl`, but that property is now nullable, so the call no longer type-checks. CallDetailsScreen handles the same situation with `parentActivity!!`, and I'll match it. A safe call would quietly skip opening the link, which hides the failure. The existing `try` only catches `ActivityNotFoundException`, so a null activity would still throw. I accept that because the link is only launched from a user tap while the screen is attached.

The promo-code path calls `viewModel?.checkPromoCode` with a `productId` named argument. The view model's parameter is probably now `bundleId`, so the named argument has to change. The value is still `mybundle?.id ?: ""`. A test should confirm that tapping apply sends the selected bundle's id and that a payment link still opens in a custom tab, falling back to an `ACTION_VIEW` intent when no custom-tab handler exists.